Fetching the profile again hands back the same shared LiveData, so a screen that observes it gets a stale earlier profile straight away. If the new request fails, it keeps showing that old profile. Each fetch should give observers only its own result. If that fetch fails, observers should receive nothing.

Right now getProfileData in UpdateProfileRepository returns the repository's profileResponse field. That one MutableLiveData is reused across calls, and the callback sets it on the main thread with value. The doc comment says this, and the failure comment says that on failure it is left unchanged, so observers keep the last good profile. That sharing is the cause. Any new observer on a later call gets the earlier value replayed, and a failed refetch leaves it in place. The same pattern probably exists in the other repositories that reuse one field per fetch.

The fix I want is to put a fresh MutableLiveData into profileResponse at the start of each call. Callers keep reading the field or the return value as they do now. Another option is to reset the value to null before each request, but observers would then have to handle null, and an observer from the earlier call would still get it. That makes a fresh instance cleaner. An observer attached to the LiveData returned by an earlier call will no longer get later results, so callers that re-call the method need a look. I'll update both comments to say the LiveData is fresh per call and stays unset on failure. A test should check that a second call returns a different instance, and that after a failure it has no value.